Two places in BundleFragment refresh the toolbar menu through an opaque method call, `R0()`, on the activity. One is where the product list is shown with its menu, the other where the empty-products warning appears. Nobody can tell what `R0()` does, which makes the menu-toggling logic hard to maintain. The calls should read as clear, standard menu invalidation.

In showListWithMenu I call setHasOptionsMenu(true) and then getActivity().R0(). On the no-products path I call setHasOptionsMenu(false) and then the same R0(). Judging by where it sits, R0() is meant to make the activity rebuild its options menu so that the toggled flag takes effect. The name says nothing, though. The AppCompat method with that purpose is supportInvalidateOptionsMenu(), so I'll use it. A new wrapper would only add another layer when the framework method already says what it does.

Nothing else in the fragment changes. The visibility-mode calls and noProductsLayout handling stay the same. The related activities are moving their fragment transactions to replace, addToBackStack and commit in the same spirit. I should check that getActivity() resolves to a FragmentActivity here so the call compiles. A test should check that the menu is shown when the list appears and hidden when the no-products warning appears.